Exporting to Excel, or exporting the database backup, writes over any file that already has the same name, and the user gets no warning. The user should be asked to confirm before an existing file is replaced, and the file should stay untouched until they agree. The Excel export should also visibly run to completion.

Right now an Excel or backup export writes straight to the chosen name in external storage, whether or not a file is already there. I'd like a confirmation dialog to appear only when the target exists. The write should run only after the positive button is pressed. Checking for the file up front is better than silently renaming it, because the user picked that name on purpose. The same prompt should cover the backup export in SettingActivity, so both paths behave the same.

The tests should pin down a few things. A fresh file is written with no prompt, and the progress dialog ends at 100. That means the excel helper must return the SettingActivity controller so the test can read mProgressDialog. A pre-existing empty file stays at length 0 until BUTTON_POSITIVE is pressed, and afterwards it holds a two-sheet workbook. For the backup, the first export toasts success directly, and the second one needs a confirm first. The press helper in the shared base test probably needs checking too, to be sure it finds the latest dialog.